Several game behaviours have no tests, so a regression in any of them would go unnoticed. A HUD button should act only when a touch both starts and ends on it, not when a finger is dragged off it or onto it. Taps on the pause menu must not reach the monkey. Finishing a level again should replace the saved result only when it earns more stars, while still unlocking the next level. Star counts and particle fade-out and reuse also need coverage. Tests that never start a game currently break during cleanup.

The test class starts a full game run through `start()`, and `stop()`, the `@After` method, always calls `run.exit()`. Some of the checks I want are plain logic: `LevelStats.stars()`, and the particle controllers driven through a `ParticleManager`. They need no running game and should not start one. If `start()` is never called, `run` stays null and the cleanup throws. So `stop()` must call `exit()` only when `run` is set. This is the same guard the new engine test class uses in its own `@After`.

For the HUD I want two gestures that should do nothing. In the first, the touch goes down on the button at (70, 405), drags away to (70, 300) and lifts there. In the second, it goes down at (400, 300), drags onto the button and lifts on it. After both, `GameSettings.musicEnabled` should still be true. That means the button at that spot is probably the music toggle, and it must fire only when press and release both land on it. I step `run.frames` between each input event so the game sees them as separate frames and cannot merge them. In the existing settings test I also want to check that the monkey is still hanging after the pause menu taps. A tap that changes a setting must not also make the monkey act.

For level results I use level3 through `LevelState.complete`. A second run with the same two stars must not change the stored `score`, even though the value passed is different. A run with three stars replaces it. A later one-star run leaves `stars` at 3 but records 1 in `lastPlayStars`, so the best run and the last run stay separate. The test should also confirm that level4 is `UNLOCKED` after these calls. The third argument to `complete` is 0 in every call here, and I do not make any claim about it.

For stars, `maxPoints` is 3. With zero points the result must still be 1, which is the "at least one" rule. Two points give 2 and three give 3, so each star is a third of the maximum. Only this small case is pinned. Rounding for other maximums is left alone.

For particles I run the same checks over the collectable, jump and water controllers, because they probably move particles differently. A new particle must start at the requested y. After 300 updates of `GameRun.DT` the manager's list must be empty, which assumes each controller's lifetime fits in that span. The next `create` must return the same object, showing it was pooled. That reused particle must come back fresh: `time` reset to 0 and a colour alpha above zero. Otherwise a reused particle could start already faded out.